BitmapDrawableDecoder is still written against the project's own decoding types, such as DecodeOptions, ResourceHandle and a directly built BitmapDrawableResource. Glide's decoder pipeline cannot register it or call it, because it expects Glide's ResourceDecoder contract. The decoder should plug straight into Glide: it should take Glide's options and hand back Glide resources, so that drawable decoding works alongside the other bitmap components that are moving over.

Right now the decoder wraps a bitmap decoder and forwards handles and decode with unchanged source, width, height and options. When the inner decode returns null it returns null. Otherwise it eagerly builds a BitmapDrawableResource around the bitmap resource. The signatures take DecodeOptions and return ResourceHandle, so Glide's ResourceDecoder contract is not met. Related classes are being retargeted in the same effort, such as BitmapResource implementing Glide's Resource and the transform extending BitmapTransformation. That makes this class the remaining mismatch on the drawable path.

I'll switch handles and decode to com.bumptech.glide.load.Options and make decode return Glide's engine Resource. That type is Glide's own name for a resource, and I'll write it fully qualified. For wrapping I'll use LazyBitmapDrawableResource.obtain rather than keeping our wrapper. It is what Glide's own decoder uses. I believe it also returns null for a null input, but I'll keep the explicit null check anyway so the early return stays obvious. The bitmapDecoder field type probably needs to become Glide's ResourceDecoder<DataType, Bitmap>, and its construction site needs a look. Tests should pin down three things: handles delegates unchanged, a null inner decode yields null, and a non-null decode yields a drawable backed by the same bitmap with the configured Resources.